CustomerSpecialChargePrice exposes public getters for its customer special charge, special charge, minimum amount and maximum amount, and nothing needs them. Remove these unused read accessors so the class has a smaller surface and dead code stops misleading readers and maintainers.

CustomerSpecialChargePrice, a subclass of GenericPrice, has fields for customerSpecialCharge, specialCharge, minimumAmount and maximumAmount. Each has a public getter and setter. I'm dropping getCustomerSpecialCharge, getSpecialCharge, getMinimumAmount and getMaximumAmount. The setters stay, and so do the customer accessors. I'm trimming accessors rather than the fields or setters because the setters may still be used to fill the object in.

The other files in this change probably remove the call sites, or other code reads these values some other way. I still need to check for anything that relies on bean-style property access: reflection, serialization, templates, mapping files or persistence mappings that would need a getter. Those references won't fail to compile, so a search by property name is needed as well as a build. There's no new behaviour to test. The check is that the project compiles and that any tests that build or serialize this class still pass without the getters.